The History tab no longer fits the rest of the assistant UI. Its panel hooks (reset on open, measuring height, scroll handling) do not match the current panel contract that the Chat and Settings tabs follow. It also reaches the session, prompt history, settings and undo summaries through old accessor names, so it no longer builds. Separately, the right-aligned block count on each build row is measured in a different font from the one it is drawn in, so it sits slightly off. Bring the tab back in line so it builds and behaves as before, with the count aligned correctly.

The History tab is a Panel with two lists. The first is the undo transactions: a dot, a label, a right-aligned block count, and an Undo or Redo button. The second is recent prompts filtered by the owner's filter text, followed by a clear button. The tab overrides reset, getHeight and mouseScrolled. It reads its data through Assistant.session(), Assistant.promptHistory().getPrompts() and Assistant.settings().current().reducedMotion(). The transaction summary is read through isUndone() and blockCount(). The sibling panels use a different vocabulary. ChatPanel overrides measure and scroll and handles keys in handleKey. The Settings tab overrides measure, onShow and scroll. AssistantScreen reads motion through getSettingsStore().getSettings().reduceMotion() and prompts through getPromptHistory().getEntries(). So the Panel interface and the Assistant accessors have probably moved on, and this file has been left calling names that no longer exist.

The fix is to follow the current names rather than add adapters or keep the old ones alive alongside the new. reset becomes onShow and keeps the same body: it starts the session and scrolls to the top. getHeight becomes measure with the same formula, capped at 268 and at maxHeight. mouseScrolled becomes scroll and keeps the factor of 30. The data calls change to Assistant.getSession(), getPromptHistory().getEntries() and getPromptHistory().clear(). Settings are read through getSettingsStore().getSettings().reduceMotion(). The transaction summary is read through undone() and snapshotCount(). snapshotCount() still feeds formatBlockCount, so the displayed text keeps its meaning. The text font enum is referenced as UiCanvas.TextFont.UI, since it probably lives nested in UiCanvas now.

A method named scroll next to a field named scroll is fine in Java, because fields and methods live in separate namespaces. Inside the method, scroll.scrollBy still resolves to the ScrollModel field. The Settings tab already relies on the same pattern.

The one real behaviour change is the block count. Its width is taken with canvas.boldWidth, but the text is drawn with drawUiText in the UI font. The right-aligned x position and the label's remaining width are both computed from the wrong measurement. I'll measure it with canvas.uiWidth so the measured width matches the drawn text. That keeps the count flush against the right padding or the button gap, and the ellipsized label gets the correct leftover space.

Some logic must stay exactly as it is, and I'll check it carefully while renaming:
- The redo start index is the first undone transaction.
- canUndo holds only for index 0 while it is not undone.
- canRedo holds only at that start index.
- The dot and label colours depend on the undone state.
- The ellipsize floor of 40 stays.
- A blank filter returns the full entry list.
- The clear button appears only when the history is non-empty and the filter is blank.

Anything else in the project still calling the old names, such as other Panel implementations or the screen dispatching reset or mouseScrolled, still needs a look so everything agrees on one contract.

A test should check three things. First, that the panel compiles against the interface and that onShow resets scroll to the top. Second, that measure returns min(maxHeight, 268, formula) for a few row counts. Third, that the undo and redo eligibility holds for a mix of applied and undone transactions. For the alignment fix, I'll assert that the count's x position plus its UI-font width ends at the right edge minus the padding, and minus the button width plus the gap when a button shows. Finally, filtering should return the full list for a blank filter, and clearing should empty the entries.